The timezone-change screen has fallen out of step with the shared Compose components and the deep-link navigation helpers. The component factory, the utility provider, the icon loader, the text and HTML-text parameters and the tag-link handler are now reached or named differently, so the header row of this screen no longer builds. I want it brought in line so it compiles and behaves exactly as before. That means the logo, title and HTML description render as they do now, and the logbook, support and settings links keep their current tracking, confirmation alert and finish behaviour.

Today this closure draws the top item of the timezone-change list. It tries to load the timezone logo as an icon and skips it when no bitmap comes back. It renders the title centred. Once `timezoneTitleLiveData` holds a value, it renders the description as HTML. The HTML links route by tag key. "logbook" tracks an event, shows the unconfirmed-doses alert, then navigates with the current epoch milliseconds and finishes. "support" tracks and navigates without the alert and without finishing. "settings" tracks, shows the alert, navigates and finishes. All of this goes through `activity.composeComponents()`, `activity.utilityProvider()` and a `DeepLinkNavigator` object.

The problem is that the shared APIs this code calls have moved. The activity now exposes `composeComponents` and `baseUtilityProvider` as properties, not functions. The icon loader is now `loadIconByName` and takes a name string instead of the logo object. `textViewCompose` calls its alignment argument `textAlign`. On `htmlText`, the colour is `color`, the link callback is `customLinkFunction` and the line-height factor is `lineSpacing`. Tag-link navigation is now an extension `handleTagLink` on the activity, imported from `app.navigation`. The communication-alerts containers are being updated the same way: renamed parameters, relocated model imports, and closures typed as plain function types that take `LazyItemScope` as their first parameter (`(LazyItemScope) -> Unit`, or `(LazyItemScope, Int) -> Unit` for the list items) instead of receiver lambdas. I'll give this class the same supertype so its `invoke(itemScope: LazyItemScope)` override matches the declared function type and the closures stay consistent.

I'm keeping this a mechanical port, not reshaping the screen. A wrapper layer in the activity could keep the old call names alive. But that would just hide the rename and leave two vocabularies in the codebase. The sibling containers already take the direct route, so I'll call the new names directly.

The one spot that needs care is the logo. `getTimezoneLogo()` is nullable, and the loader now wants a string, so I'll pass `lightIcon` and fall back to an empty string with `orEmpty()`. That way a missing logo or a missing light icon still reaches the loader instead of crashing. I expect `loadIconByName` returns null for an empty or unknown name, and the existing `?.let` would then omit the icon just as before. I still need to confirm that against the loader itself. Choosing `lightIcon` over any dark variant matches a screen with black text. The rest of the behaviour has to stay the same. Only the logbook branch passes `Instant.now().toEpochMilli()`. Support still neither alerts nor finishes. Settings and logbook still call `finish()` inside the alert callback, after navigating. The description still appears only when the live data is non-null. Title typography, weight and colour, and the 1.25 line spacing are unchanged.

Beyond this file, the activity has to actually expose `composeComponents` and `baseUtilityProvider` as properties, and `handleTagLink` must exist as an activity extension with a trailing optional timestamp parameter. Those probably land alongside the component-library update, but I'll check them. Any other screen that still calls `DeepLinkNavigator.handleTagLink` or the old `htmlText` parameter names will need the same treatment. The import swap here removes the last use of `DeepLinkNavigator` in this file.

A test should pin down link routing. Each of the three tag keys should fire its own event type. Logbook and settings should navigate only after the alert confirms and then finish the activity, while support should navigate immediately and leave the activity open. Only the logbook navigation should carry a timestamp. On the rendering side, it should check that the icon is absent when the logo is null or its light icon cannot be loaded, and that only the icon and title appear until `timezoneTitleLiveData` has a value.